The donut chart's singleton composable lambdas, `emptyLambda` and `helloTextLambda`, and their getters are typed with `du.native_`. The purpose of that interface is unclear. What `composableLambdaInstance` hands back is meant to be used as a plain three-argument Kotlin function over `DonutDataSet`, `Composer` and `Integer`. These fields, and the matching singletons on other screens, should be typed as the standard Kotlin function interfaces. That lets callers take and invoke them like any other composable lambda, and class loading stays free of type surprises.

Today `DonutChartComposables` builds two static lambdas in its static initializer. Each comes from `ComposableLambdaKt.composableLambdaInstance` with keys 1566217858 and 1153823214, and each is cast twice: first to raw `native_`, then to `native_<DonutDataSet, Composer, Integer, Unit>`. The getters `getEmptyLambda` and `getHelloTextLambda` return the same static fields. The object the runtime builds probably implements the `kotlin.jvm.functions` interfaces. I still need to confirm whether it also implements `du.native_`. If it does not, the cast at class load could fail, and callers expecting a `Function3` could not accept these values without another cast.

The fix is to use `kotlin.jvm.functions.Function3` for both fields, both getters and both casts. The generic signature has three parameters plus a return type, so the arity is three. The other singleton holders have two-argument lambdas over `Composer` and `Integer`, and they move from `du.import_` to `Function2` in the same way. I am keeping the raw-then-generic double cast because the factory's return type still has to be narrowed to a parameterised interface. I could try to make the runtime lambda satisfy `native_` instead, but that lambda is not ours to change.

Everything else stays as it is: the `@const__2` annotations, the keys, the `ChartSingletonFunctionA` and `ChartSingletonFunctionB` bodies, and the comment tying each key to its trace key. The `du.native_` import goes away, and any callers typed against `native_` probably need updating too. A test should load the class and check two things. Static initialization must not throw a `ClassCastException`, and each getter must return the same instance on every call. Invoking that instance as a `Function3` with a `DonutDataSet`, a composer and an int should reach the right body.